Picking an image from the gallery with the camera component can crash the app. This happens when the chosen item resolves to no file path: the provider returns no cursor, returns an empty result, has no DATA column, or stores a null path. Such a pick should raise nothing, the same as a failed or cancelled result. It should not start a crop either. Separately, turning the flashlight off should always release the camera, even when the device rejects the flash-mode change.

In the pick-result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them. A null cursor throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. A null DATA value produces a null picturePath, and 浏览完毕 then fires with it. I'll return early when the cursor is null. Otherwise I'll read inside try/finally so the cursor always closes, and bail out if moveToFirst fails, the column index is negative, or the value is null. Returning before 浏览完毕 also keeps the crop from starting, since that fires only after the event. This matches how a failed result behaves, which seems better than raising an event with an empty path.

In 关闭闪光灯, getParameters, setParameters or stopPreview can throw on some devices. When that happens, release() never runs and mCamera stays set, so the camera remains held. I'll wrap those calls and still release and clear mCamera afterwards. For tests, the media provider stub should cover ids returning a null DATA, no row, no DATA column and no cursor. The test should assert that no event is recorded and no follow-up activity is started.